Date patterns are hard-coded as separate string literals in several places: the table cell renderer and the maintenance-operation date pickers. Changing the app's date display means hunting down each copy, and copies can drift apart. The desktop app should use one shared, consistent date format definition.

TableCellRenderer2 builds its SimpleDateFormat from a literal "dd/MM/yyyy HH:mm", so table dates render as day/month/year hour:minute. AddMaintenanceOperationDialog repeats "dd/MM/yyyy" for both its start and finish date pickers. Nothing ties these literals together, so a format change in one place can silently miss the others. I want the renderer to take its pattern from a shared constants class in the desktop constants package, alongside a date-only variant for the pickers. The date pickers only format the date part, with time handled by a separate time picker, so they need a separate date-only pattern rather than the full one.

The renderer's pattern has to stay exactly the same, so table output does not change. Its dateFormat is still a per-instance field, and the class Javadoc's description of day/month/year hour:minute stays accurate. Other hard-coded date literals elsewhere in the project probably exist and still need a look. A test should format a known Date through the renderer and pin down the "dd/MM/yyyy HH:mm" output.